The platform switches in SelectPlatformActivity, in getPlatformNameResId and createPlatformFragment, branch on bare integers such as 4, 1 and 2 even though the parameters are already annotated @PiLivePlatformIds. A reader has to know that 4 means the self platform and 5 means Kuaishou. The cases should name the platform each one handles, so the code reads clearly and stays tied to the platform id definitions, with no change in behaviour.

Both methods take an @PiLivePlatformIds int. Today they switch on literals. getPlatformNameResId maps 4 to the Pi string, 1 to Weibo, 2 to Facebook, 3 to YouTube, 0 to RTMP and 5 to Kwai, and throws a RuntimeException for anything else. createPlatformFragment builds PlatformLiveFragment for 2, 3 and 1, SetPlatformKwaiFragment2 for 5 and SetPlatformSelfFragment2 for 4. The annotation already provides named values: self, weiBo, facebook, youTube, rtmp and kuaishou. So I'll use those names in each case label rather than writing comments beside the numbers. That way the mapping lives in one place, and lint can check the labels.

Each name has to equal the literal it replaces, or the string and fragment picked for a platform will change. Those values need checking in the annotation. I'm leaving the PlatformLiveFragment constructor arguments as literals for now, because changing them is a separate decision. The same cleanup is going through the data-binding and linker code with PiLivePlatformIds and PiCameraMode. I'll also check that the annotation import is present here. A test should call getPlatformNameResId for ids 0 through 5 and confirm the same resource IDs come back, and confirm that an unknown id still throws. It should also confirm that createPlatformFragment returns the same fragment types for each id as before.